The QR loyalty reward screen is hard to read because many names say nothing about what they hold. The star grid is called gridView1. The list of star entries is called addedPlayer. The method that fills the stars is addProduct. A flag named doAllGranted is actually true when a permission was denied. Parameters such as re, exx and urlNewString are also unclear. I want these renamed so they describe stars, errors, URLs and denial. The screen's behaviour must not change. Names that mislead invite bugs, above all the inverted permission flag. The sibling loyalty reward screen is being cleaned up the same way.

This activity shows a grid of stars. Each StarDetail gets either the twinkle_star drawable with type 1 or the dull_star drawable with type 0, depending on whether its index is below the counter. The code then sizes the GridView to five stars per row. The names do not match this. The grid is gridView1, the backing list is addedPlayer, and the filler method is addProduct, with parameter maxnu and a local called detail. They read like leftovers from a player or product list. Anyone tracing a bug in star rendering has to translate every name first.

The worst case is in onRequestPermissionsResult. It sets doAllGranted to true as soon as any grant result equals PERMISSION_DENIED. For request code 102 it then calls doScanFunctioning only when that flag is false. The logic is correct, but the name says the opposite of what the flag means. I will call it anyDenied. The condition then reads honestly as "not anyDenied, so scan", and the loop variable becomes grantResult. I am keeping the flag's polarity and the break exactly as they are. Flipping the variable to a real "all granted" flag would mean inverting both the assignment and the test, and that risks a behaviour change in a pure cleanup.

The other renames are mechanical. gridView1 becomes starGrid, addedPlayer becomes stars, and addProduct(maxnu, counter) becomes addStars(max_number, counter), with star as the local. In the wrong-secret-code branch, dialog1 becomes dialog. The RestError parameter in both onError overrides, the activity's own and the anonymous callback's, becomes error. In the WebViewClient, urlNewString becomes url in shouldOverrideUrlLoading and in onLoadResource, and exx becomes e. None of the parameter and local renames is visible outside the class except through overrides, and override parameter names do not affect dispatch. The field renames are private to the activity in practice. Still, I should search the project for references to gridView1 or addedPlayer on this class, and there are probably none. The layout id R.id.gridView2 stays as it is, since renaming resources would touch XML and is outside this scope.

Every call site of addProduct has to move to addStars. There is one after the description loads, one in the reward-success path after clearing the adapter, and one in the check-in path that also calls starGrid.getChildAt(counter_reward). QRCodeAdapter is built with the stars list, so the adapter and activity still share the same ArrayList instance. clearlist still probably clears that shared list before it is refilled, and I won't touch that. The duplicated adapter.clearlist() call in the success path is harmless, and I'll leave it so the change stays purely about names.

Local names in nested scopes need care. The anonymous DialogInterface listeners elsewhere already use dialog as a parameter. In the wrong-code branch, the new local dialog is captured by an OnClickListener whose parameter is v, so nothing is shadowed and the capture still resolves to the final local. The WebViewClient methods have no outer url that would conflict. LoyaltyRewardActivity gets the same starGrid and stars names, plus clearer builder names, so the two screens stay consistent.

There is no new behaviour to test, so the tests should confirm nothing moved. For the star grid, counter N out of max_nums M should give N twinkle entries followed by M minus N dull ones. The grid height should be the rounded-up row count times 0.135 of the device width. A check-in should light the next star. For permissions, request 102 should scan only when no result is denied. A compile plus those checks covers the risk.